Some calls that step a child sprite, and the dialog choice sprites, pass a null hitbox with a redundant explicit cast. The same kind of noise appears elsewhere. It makes the code harder to read. I want it cleaned up with behaviour exactly unchanged.

ActionDecoder calls execute(state.child, (Hitbox) null) in two places. The first steps the child once per parent call, before the parent. The second comes after the child's action and animId are set, and before its originX and originY are written. In both places the child deliberately gets no hitbox, so commands 7, 8, 9 and 45 in a child touch none. The (Hitbox) cast only has a job if execute is overloaded with another reference type in the second position. In that case a bare null would be ambiguous or would pick a different method.

Before dropping the cast I still need to check the overload set of execute. If it is the only two-argument form, the cast is pure noise and a bare null resolves to the same method. I prefer this to adding a single-argument overload, because the comments already explain the null. DialogScene makes the same call on its choice sprites and gets the same cleanup. Similar noise elsewhere (parenthesised byte casts, "+ 0" offsets, a duplicated configLoaded test) goes at the same time. A test should confirm that a child still runs with no hitbox, and that its origin is still set after its first execute resets it.